In AttachmentBIImpl, the file stream and the attachment server connection are not released when something fails. This happens in addAttachment, in the loop that stores each attachment, in deleteAttachmentById, and in the delete-by-owner path. If a store or delete throws, the stream stays open, the connection is never disconnected, or both. Under repeated failures this leaks file handles and server connections. When the owner's attachments are deleted, one bad file also stops the rest from being attempted. Resources should always be released. Deleting by owner should try every file and still report a failure.

Today the release calls only run on the success path. In the store loop, each attachment opens an AttachConnection, connects, and creates a commander. It opens a FileInputStream from the temp file, or a ByteArrayInputStream from the content, calls store, closes the stream, and then calls ac.disconnect(). If createCommander or store throws, control jumps to the outer catch, which wraps the error in a BIException. The fis.close() and ac.disconnect() calls are skipped. deleteAttachmentById has the same pattern around delFile. The first method, addAttachment, ends in a catch that rethrows with fis possibly still open and no finally block.

The fix is a try/finally around the part that follows a successful connect(). In the loop, the finally closes fis if it is non-null, logs any close error through logger.logError so it cannot hide the real error, and sets fis to null. Resetting fis matters because the variable is shared across iterations. Without it, a later iteration that takes the content branch would close an already-closed stream left over from an earlier file. That is harmless, but it is confusing. The finally then disconnects. The stream is still closed explicitly after store on the happy path, and a second close on a FileInputStream is a no-op. In addAttachment I add a matching finally that closes fis and logs close errors. deleteAttachmentById gets a try/finally around createCommander and delFile so disconnect always runs.

The delete-by-owner method needs different behaviour, not just cleanup. The database rows are already removed by deleteAttachmentByOwnId before the loop runs. If the loop stops at the first failed delFile, the remaining files are orphaned on the server with nothing left in the database to find them. So each iteration wraps connect plus an inner try/finally for disconnect in its own catch. The loop records only the first exception and keeps going. After the loop, that first exception is rethrown so the existing outer handling still reports the failure. I keep the first error rather than the last because it is usually the root cause. Putting connect() inside the per-item try also covers the case where connecting itself fails for one item.

Some edge cases stay as they are. In the store loop, connect() sits before the try. If it throws, there is nothing to disconnect, but I should check whether AttachConnection holds a partial state that needs releasing. The ByteArrayInputStream is not closed in the finally, which is acceptable because it holds no external resource. The existing delbs flag is untouched. The method signatures already allow an exception to escape into the outer catch, so rethrowing delErr should need no other changes, but it is worth confirming what that method's outer catch does.

Tests should stub AttachCommander so store or delFile throws, then verify that disconnect is called once per connection and that the temp file stream is closed. For delete-by-owner, a list of three attachments where the second delFile fails should still see delFile attempted on the third, disconnect called three times, and the first error surfaced. A close failure should be logged without replacing the original exception.